Toast calls in the live-room and zone screens pass a bare integer as the duration argument: 0 for short toasts and, in places, 1 for long ones. Readers have to remember what these numbers mean, and nothing ties them to the platform's duration values. The wanted outcome is that every toast in these screens states its duration with the standard Android duration constants, so the intent is obvious at the call site. What users see must not change: each toast keeps the same text and length it has today.

In MicAndHandUpListFragment, four toasts pass 0 as the duration: the member-count tap in onClick, the no-network case in onFollowClick, the follow-success message, and showTipMessage. They go through ToastUtils.createToastRes or ToastUtils.createToast. The literal 0 works only because it happens to equal the platform's short duration, and that fact is invisible at the call. The same pattern shows up in GroupLiveFragment, BaseZoneFragment, PersonCardInLiveActivity and probably other screens. GroupLiveFragment also has a few 1s for the errorCode_10002 toast, which mean the long duration.

I am replacing each literal with Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where the value is 1. That keeps behaviour identical, because those constants are 0 and 1. I considered adding a short-toast overload to ToastUtils or defining its own constants. That would touch every caller's API, and the helpers would still take the platform value underneath. The platform constants are the shared vocabulary, so I use them directly. I also need to add an android.widget.Toast import to this file, and to any other file that lacks it.

The main edge case is getting each mapping right: a 1 must become LENGTH_LONG, never LENGTH_SHORT. I need to grep every ToastUtils call site, including makeToast, makeText and createResToast, for remaining literal durations. No logic changes, so a test would only need to check that each call still passes the same duration value as before. A lint or grep check for numeric literals in the duration position would guard against regressions.